On the spare-parts sale form, when a row already has a discount and I change its unit price by double-clicking the row, the row amount comes out as quantity times the new price, with no discount. The discount column keeps its old value and the sale total is wrong. Changing the price should recompute the discount and the net amount, the same way adding units does.

Double-clicking a row opens FIngresoMontoVenta. When the entered `monto` is positive, the handler writes the new price into column 3. It then sets column 5 to `cantidad * monto` and calls `actualizarTotal()`. It never reads the percentage in column 10 and never touches column 9, the discount amount. So a 50% line turns into a full-price line with a stale discount. I will take the percentage from column 10 in that handler, compute the discount on the new gross amount, write it to column 9, and put gross minus discount in column 5 before refreshing the total. That keeps the handler consistent with how the discounted row already looks after adding units.

The test should build on the existing discounted row: 50% in column 10, 10.950,00 as the discount. First, entering "+1" should leave quantity 4,00 and 14.600,00 in columns 5, 6 and 9. Then, entering 10.000 in the price dialog should give 20.000,00 in column 5, in column 9 and in `lbTotalguarani`. I also want to pin column 6 at 1,50 after the currency switch to DOLARES.